The HiFullSettingsFragment settings screen still reads the reduction label's index from AppConstants.CameraSettings.reductionIndex. The shared camera-settings fields are being renamed across the Hi settings fragments, and this screen should use the new time-lapse index name like its siblings so it keeps compiling and stays consistent.

Right now initView fills hi_reduction_get with the hi_reduction_list_t entry at CameraSettings.reductionIndex, even though the reduction row itself is hidden. That field is being renamed to timeLapseIndex in the settings holder. HiModelSpecificSettingsFragment already uses the new name for the same label, and HiGs63SettingsFragment is moving off the old field too. If this fragment keeps the old reference it probably won't build. The fix is simply to point at timeLapseIndex and update the nearby comment that names the index, so it describes what the code actually reads. Resolution handling, via resolutionIndex, and the hidden rows stay as they are.

Nothing changes at runtime. The value is still used directly as an index into hi_reduction_list_t, so it has to stay within that array. A test should check that the label shows the entry at timeLapseIndex. I still need to find any remaining reductionIndex users elsewhere in the project.